The comments in the enemy attack logic of the Physics class talk about "zones" 4 through 11 and "zone-specific" projectiles, but the code they describe branches on `enemy.type`, not on any level or zone. Someone reading these comments could easily think the attack cycle depends on where the player is in the game instead of on which kind of enemy is acting. The wording should be corrected so that every comment about these ranges and exceptions refers to enemy types, matching the conditions beside them. Code behaviour must not change.

Every place these comments describe is really a check on `enemy.type`. The attack-cycle block runs when `enemy.type >= 4 && enemy.type <= 11`. The archetype-7 projectile branch spawns only for `enemy.type == 4`, 5 or 6. The post-attack restoration block and the note inside the attack-state tick talk about exceptions for 7 and 11. In all of these the comments say "zones", which suggests a level or area index. In this file the numbers are never treated that way, so the wording is probably a leftover mislabel and is now misleading.

The fix is a pure text change. I will reword each comment to say "types" wherever it currently says "zones" or "zone-specific". I will keep the numeric ranges exactly as they are (4...11, 4/5/6, 7 and 11), since they already match the conditions. One option would be to rename fields or add named constants for the type ranges. That would spread into call sites that may live elsewhere and would change code without a functional reason, so I am not doing it here. I also need to leave "archetype" alone, because it is a separate variable from `enemy.type`. The comment on the type-7 branch should say "type-7" for the archetype and "types 4, 5 and 6" for the enemy type, so the two stay distinct.

Nothing executable changes, so there is no behaviour for a test to pin down. A build plus a quick check that no comment in this file still says "zone" in this sense is enough. Other files may use the same wording about these enemies, and that still needs a look, but I am keeping this change to this file.